When a major medical (GMM) policy is opened for editing on its register screen and the user changes a field, such as the agent's name, then presses change and confirms, the policy on record is not updated correctly. Other stored data, such as the observations, may also be lost. The edit should be saved, with the success message shown, and every field the user did not touch should keep its stored value. Users edit policies on this screen and must be able to trust the result.

The test class already covers saving from both the new-policy screen and the detail screen for each policy kind. It does not cover a GMM policy loaded by number on frmseggmmnuevo and changed there. I want a test that opens policy 106 with type 1 on that screen, types "LUIS PEREZ" into txtNombreAgen, answers yes to the confirmation, and clicks btnCambiar. It should pin down three things: the box text "El Proceso se realizo satisfactoriamente", the stored "NOMBRE DEL AGENTE:" value afterwards, and the "OBSERVACIONES:" value, which must equal what was read before opening the screen. That last check guards against the save sending a blank or stale observations field. Whatever the screen does wrong on change (wrong record, missing fields) probably sits in the screen code, which I still need to look at.

While I'm in this file, the shared-file test builds its ACTION_SEND intent with EXTRA_STREAM inline. PolicyEditTest likely needs the same intent. I'll give it a static shared(screen, uri) helper there and call that, so the intent shape is defined in one place and both tests stay in step. That helper lives in the other test file, so it changes too. The expected file name "foto.jpg" and the FTP assertions stay as they are.